The buy button's constraint class refers to constraint-layout types only by opaque imported names such as fq0, gq0 and cc1. That makes it hard to read and to build against the real library. It should use the proper ConstraintLayout Compose types so its intent is clear.

BuyButtonConstraints is a function object over a constrain scope. It holds a reference to the other button and links three anchors. Two of them, c() and a(), go to edges of the parent from d(). The third, e(), goes to buyRef's c(), so the buy button sits beside the other one. It then sets a dimension through i(). The scope, the reference and the dimension factory are all imported under unclear short names. A reader can't tell these are ConstrainScope, ConstrainedLayoutReference and Dimension from androidx.constraintlayout.compose. The sibling SellButtonConstraints and the wrapper constraint classes are moving to the same real imports, so this file needs to match.

I'm only swapping types and imports, and the anchor calls stay as they are. The di2 and is6 helpers are also unclear, but they are out of scope here and I'll leave them for a separate look. After the change, the file should compile against the library, and the button layout should come out the same, with the buy button still positioned relative to buyRef.